The screen-view analytics call in the onboarding renderer still uses the old argument names: action, route, pattern, tournament, categoryName and compositionName. The shared sendICCScreenViewAnalyticsEvent signature is being renamed across renderers to consistent parameter names, so this call site has to follow or it will stop compiling.

On ON_CREATE, OnboardingTemplateRenderer calls viewModel.sendICCScreenViewAnalyticsEvent with named arguments action, route, pattern, tournament, categoryName and compositionName. The function's parameters are being renamed to eventName, pagePath, screenPattern, tournamentName, contentCategory and screenClass. The pager renderer already moves to those names, and AnalyticsCommonParams.update now takes tournamentName. Because the call uses named arguments, the old names stop compiling once the signature changes. I only rename the argument labels. The values stay as they are: "Screen Viewed", screenRoutePath, screenPattern, tournamentName, categoryName, screenId and compositionName.

I could switch to positional arguments, but named ones protect against silently swapping the string values. Several parameters are strings, so a reordering would otherwise go unnoticed. screenName and screenId keep their names. Other callers of this function probably need the same relabelling, so I'll search for them. A test should check that the analytics event still carries the same values under the new keys.